The tab listener and the other helper classes that sit beside NavigationActivity need to reach its private state: the popup, the filter entry, the sort, filter and area buttons and their item lists, the category and area data, the type and the handler. They also need to trigger its private rebuild and selection routines. Today they cannot, so the navigation screen's filtering and sorting code does not build. These collaborators need a controlled way in while the fields stay private.

NavigationActivity keeps popupWindow, filterEntry, sortButton, filterButton, areaButton, sortItems, areaItems, type, categories, areas and handler as instance state. It also has internal methods, including showProductList, selectSubCategory, buildCategoryItems and buildAreaItems. TabCheckedListener already calls NavigationActivity.getPopupWindow(activity) to show the popup as a drop-down and switch it with selectView. Other listener classes probably expect similar entry points. Nothing on the activity answers those calls yet. I could make the fields public or package-private, but that spreads mutation everywhere. I prefer static accessors that take the activity as a parameter. The members stay private, and each outside use becomes an explicit, greppable call that matches the form the listener already uses.

The setters for categories and areas only assign the data. The caller must then call the matching rebuild accessor, because nothing rebuilds the items automatically, and I should check that each caller does both in the right order. The listener also now implements OnGroupChangedListener and switches on ids such as R.id.category and R.id.sort. Those names and the popup's selectView probably need to exist elsewhere. A test should check that each tab id opens the popup when it is hidden and selects the expected view index. It should also check that setting areas and then rebuilding refreshes the area items.